The account tests still carry the job numbers J6–J20 everywhere. They appear in the class comment, in the section divider comments, and as prefixes on the test method names, for example j6SmsLoginMakesANewAccountThenLogsItInAgain and j13ResetThePasswordThenJ7LogInWithIt. The other job test classes carry the same kind of numbers. These codes mean nothing to someone reading a test report or the source unless they go and look up an outside list. I want the tests named and described only by what they exercise, so the names explain themselves and stay right if the numbering ever changes.

Right now the class Javadoc of AccountJobsTest opens with "J6–J20:". Every divider comment names its job codes, such as "J13 reset, J7 password login" or "J19 feedback, J20 about and cache". Each @Test method has a "jN" prefix, and where a test covers two jobs the second number is written into the middle of the name too: j13ResetThePasswordThenJ7LogInWithIt, j8WechatLoginThenJ10BindAMobileThenJ12ChooseInterests, j14SwitchToAKeptAccountThenJ15LogOut. The descriptive part of each name already says what the test checks. The number only points into an outside catalogue of jobs, which ArticleJobsTest names as JOBS.md in its header.

The cost is readability and drift. A failure reported as j8WechatLoginThenJ10BindAMobileThenJ12ChooseInterests makes the reader decode three numbers before they get to the point. The numbers also tie the tests to one particular ordering of that catalogue. I am not sure the catalogue stays stable, and if it doesn't, these names quietly lie.

My fix is to drop the codes and keep the words. The Javadoc becomes "Log in (SMS, password, third party), profile, …". Each divider keeps its subject, such as "SMS login" or "reset, password login". Each method loses its prefix and any embedded code, giving smsLoginMakesANewAccountThenLogsItInAgain, resetThePasswordThenLogInWithIt, wechatLoginThenBindAMobileThenChooseInterests, switchToAKeptAccountThenLogOut, and so on down to aboutAgreementShareAndCache.

I considered keeping the numbers in a comment or a @DisplayName-style annotation, but that would keep the same dependency on the catalogue in a less visible place. I also considered renumbering, but that only resets the drift. The method bodies stay exactly as they are. The phone numbers passed to logIn, like "13801000601", still encode the old job numbers. That is harmless, because they only need to be distinct per test, so I leave them alone rather than widen the change.

A few edge cases need care. Stripping the prefix has to leave a valid Java identifier that starts with a lowercase letter. Where a "ThenJ7" sits mid-name, the connecting word must survive, so the name reads resetThePasswordThenLogInWithIt. I also need to check that none of the new names clash within the class. They won't, since each one was already unique after its prefix. Nothing outside the class should refer to these method names, apart from perhaps a build filter or a CI config selecting tests by pattern. Anything matching "j6*"-style names would need a look.

The same cleanup has to run across the sibling classes so the suite is consistent. MyPageJobsTest drops J51–J57 from its header and the "J51:" lead-ins in its per-test Javadocs, giving myTab, businessCard, cardShareMakesTheCardPoster, recommendTheApp and payForVip. ArticleJobsTest loses "JOBS.md J21–J28" and its jNN prefixes, so drafts and manageMyArticles become plain. PopularizeJobsTest loses J44 and J45. No new test is needed, because behaviour does not change. What pins this down is that the suite compiles and the same number of tests run and pass under the new names. I will also grep the test sources for any remaining "J<digit>" or "j<digit>" markers.